The class comments on the left-out role files still carry work-log notes such as "moved here unchanged", "sportsB, session 8" and "later", along with past-tense wording like "made this type". Such comments age badly and say nothing about the code. Each comment should describe only what the type is and who creates it, in the present tense.

The Javadoc on UnauthorizedHandlerRoles opens with "moved here unchanged". It says only the left-out ErrorTargetCallbackRoles "made" this type, and it tags kind 14 with "sportsB, session 8". None of that tells a reader what kinds 17 and 14 are. The past tense "made" also reads as if the relationship no longer holds. What matters is still true: nothing in the app creates this type, ListFilterAction and ErrorTargetCallbackRoles are involved, ResponseRouterRoles' kind 23 serves the left-out SportsFeedCallback, and the file stays out of the build. I keep those facts and cut only the history.

I change "made" to "makes" and drop the parenthetical session tag. The rest of the sentence and its punctuation stay as they are, so the list of kinds 17 and 14 still parses. I could rewrite the whole comment, but a narrow wording fix keeps everything else stable. The same cleanup belongs in the sibling role files, including ErrorCallbackTask2Roles, RemoteActionTaskRoles and ErrorDispatchTaskRoles. It also covers the "written from its callers" lines on the small API helpers. This is comment-only work, so nothing needs a behavioural test. A search for "moved here" across the comments should come back empty.